Several comments in the complaint fragment point readers to specific line numbers ("near line 248", "line 658", "line 111"). Those numbers no longer match the code, so the comments send maintainers to the wrong place. Each comment should instead describe what it refers to, so that it stays accurate as the file changes.

The complaint fragment has three comments that cite line numbers. One says the Black Box Agents stage list is built "near line 248". Another says the server's "2" result carries "the Kannada text shown at line 658". A third, above the sharedprofFile field initializer, says the value is read "at line 111". Line numbers drift every time something above them changes, and these already look stale. A comment that names the wrong location is worse than no comment, because a reader trusts it and goes hunting in the wrong spot. I'll replace each number with the thing it meant: the stage list and the prefs read both happen in onCreateView, and the "2" code means the complaint was already made.

The logic the comments explain stays as it is. I'm not touching the eggstage/s1 branches, the separate-if handling of success, or the field initializer, so there is nothing new to test. The sibling history fragment has a misleading note about its all-"NULL" image check, which is being corrected alongside this. After the edit I'll search this file for any other "line NNN" references.